The procedure that runs when the ancient life fruit is eaten is named LifeFruitEatingProcedure. That name does not match the item it serves or the class doc comment, which refers to AncientLifeFruitFoodEatenProcedure. Rename it to match so the food item, its procedure and the tests agree.

Right now AncientLifeFruitItem's food-eaten override builds a dependency map holding the eating entity. It passes that map to LifeFruitEatingProcedure.executeProcedure and then returns retval. The class doc comment already says the entity goes to AncientLifeFruitFoodEatenProcedure, so the code and its own documentation disagree. I rename the procedure class and its constructor to AncientLifeFruitFoodEatenProcedure rather than reword the comment. The new name ties the procedure to this item and to the "food eaten" trigger. The rename changes only the name. The ModElement tag and the sort order of 16 passed to super stay as they are.

Every reference has to follow the rename: the import and call in this item, and the import and three calls in FoodTest. I don't change the warning text, which still says "procedure LifeFruitEating". The test asserts that exact string, so it should keep pinning it down. It should also keep checking that a missing entity logs exactly one warning, while a null entity and a real entity add no more. Other references to the old class name probably exist elsewhere, so I search the project for them.